On a MAG portal, opening the portal's own ALL genre ("*") in Live TV should give exactly the channel list already loaded for the whole of Live TV, with the same parental filtering. It should not be a separately fetched list that can differ from it.

Today loadLiveChannels with a null category returns the full live list, already filtered so that channels in a blocked category such as ADULT (channel "401") are left out. The MAG portal also sends its own ALL genre with id "*", which appears first among the live categories. Passing that id probably goes down the per-category path: a new genre request to the portal whose result may not match the loaded list or skip the parental filtering. I want the manager to treat "*" as "everything", and to answer from the list it already holds once the whole list is loaded, rather than asking the portal again.

The test already loads the full list and checks that "401" is absent while the adult lock is on. At that same point it should check that loading with the first live category's id returns exactly the null-category result. That pins down both the content and the filtering. I still need to look at the path taken when "*" is opened before the whole list is loaded.